On the question-count screen of the quiz, two things go wrong. The count banner image is shown when the caller asked to hide the question-count choice, and hidden when they asked to show it. In the demo build, a quiz with only one category never gets that category selected, so starting it draws from no categories. Both should behave as configured.

Right now the banner block in SelectQuestionCountActivity runs under !QuizConstants.isShowQuestionCount(), which is backwards: the banner from getQuestionCountBanner belongs with the count choice, so it should appear only when showQuestionCount is true. Separately, the single-category auto-selection sits inside the else branch of the isDemoVersion check. The demo path hides the radio group and lets startQuizTapped take the first 8 questions, but nothing ever adds the one category to state. Quiz's random selection now draws only from the questions of the chosen categories, not from the whole quiz, so an empty selection probably yields nothing.

I move the isSingleCategoryQuiz block above the demo check so that both paths select getFirstCategory. Picking the category at start-quiz time in the demo branch alone would duplicate the logic. I leave the banner's null check and the option-hiding by getNumberOfQuestions as they are. A test should start a one-category quiz with the count choice shown and confirm the banner and a playable question. In a demo configuration it should confirm the category is selected before starting.